On the order submission screen, when I pick a shipping address from the address list and come back, the choice does not stick: the screen reloads and puts the default address back. If the page had been showing the "no address" state, it keeps showing it even after I pick one. When the activity is recreated, it also forgets where the user came from, so the behaviour that depends on that origin changes. A failure while handling the submit response can also crash the screen. The chosen address should stay, the origin should survive recreation, and that failure should not crash.

Right now onResume calls getShipAddress every time. When the address picker returns, onActivityResult runs first and calls setAddress(ab), and then onResume runs and fetches the server's address again, overwriting what the user just chose. I will add a boolean field, isGetAddress. It gets set in the address branch of onActivityResult, and onResume only fetches when it is false. That keeps the fetch on first entry and on ordinary resumes before any pick. I prefer this to leaving the fetch only in onCreate, where initData already calls it, because the existing flow probably relies on a refresh after the user edits addresses elsewhere. The same branch must also show lin_detail and hide lin_empty. setAddress fills the fields, but the empty-state view that getShipAddress may have shown would otherwise stay on top. Once the flag is set it is never cleared, so later resumes keep the picked address. That is the intent, but I should check whether a picked address can be deleted elsewhere while this screen is alive.

On restore, getIntentData reads only pgs from the bundle, so wherecome falls back to 0. I will save it in onSaveInstanceState and read it back alongside "saveorders", and update the onCreate comment, which currently says wherecome stays at its default.

The submit response handler only catches JSONException. Something else thrown while parsing or acting on the response probably reaches the user as a crash, so I will widen the catch to Exception. Tests should confirm three things: a picked address survives returning to the screen, the detail view replaces the empty view, and wherecome survives rotation.